The top-level app view still takes a second, loosely defined action callback next to the store's dispatch, and only passes it through to the plans screen. That screen does not need another way to send actions. It needs to look up a plan's backup location and credentials. The entry point should accept that lookup from the caller and hand it down to the plans content, so all actions go through dispatch. The app should also keep matching the settings model, whose theme field is now called `theme`, and the current theme-applying composable.

Right now `App` takes `store`, `window` and an `onAction: (AppAction) -> Unit`, and forwards `onAction` into `MainView` alongside `store::dispatch`. Inside `MainView`, the sidebar already uses `dispatch` directly. The comment there even says selection and link opening go to dispatch "not to onAction". The only real consumer of `onAction` is the content area, where it is passed as the first callback to `Content`. Downstream, `ContentView` calls that parameter `onPlansAction` and only uses it for `PlansMenuContent`. So there are two action channels, and one of them is really a plans-specific side door.

What the plans screen needs is not an action sink. It needs a way to resolve a `Plan` to its `BackupLocationAndCredentials`, which may be absent. I considered keeping the two-callback shape and encoding the lookup as an action whose result comes back through state. That would force a round trip through the store for what is a synchronous query, and it would keep the ambiguous second channel alive. A plain function `(Plan) -> BackupLocationAndCredentials?` passed from the caller of `App` says exactly what the dependency is. I'll name it `resolveBackupLocation` at the top and let `ContentView` take it as `planLocation`. `ContentView` is the composable I call now in place of `Content`. I'll also reword the sidebar comment so it no longer refers to a parameter that no longer exists.

The nullable return matters. A plan may have no resolvable location, so the plans UI has to handle null rather than assume a value. That is for the plans content to deal with, but I should keep the type nullable all the way through and not coerce it here.

At the same time, the settings model's theme property is now `theme` instead of `themeMode`. So the title-bar branch and the theme wrapper both need to read `state.appSettings.theme`. The logic is unchanged: `SYSTEM_DEFAULT` calls the adaptive title bar with no argument, and otherwise it passes whether the mode is `DARK`. The theme wrapper is now imported from `AppTheme2` and kept under the local name `applyThemeMode`, so the call site stays the same. The naming of `AppTheme2` is unclear to me, but the call signature with theme mode, locale and content lambda is what `MainView` relies on. I'll check that it matches.

Other work follows from this. Whoever constructs `App`, probably the desktop main entry, must now supply the resolver instead of an action callback. `ContentBody` and `PlansMenuContent` need the new parameter type. The plans screen itself needs a look to confirm it no longer expects actions through the removed channel. A test should pin down that `PlansMenuContent` receives exactly the resolver given to `App`, that a null result is tolerated, and that the title bar still follows the `SYSTEM_DEFAULT` and `DARK` branches after the field rename.